The merchant's after-sale screen where a return address is entered before agreeing to a return has no automated coverage. Nothing confirms that it rejects a missing name, a malformed phone number, an unpicked area or an empty detailed address. Nothing confirms that a valid submission marks the request as agreed and stores the full address and mobile. A test is wanted that walks the form from empty to accepted, so regressions in this money-related flow are caught.

AfterSaleTest already drives after-sale activities through Robolectric with a local test server. It taps views, reads ShadowToast messages and inspects stored records with stored(id). The earlier case leaves request 2 at status 1. AfterSaleReceiverInfoActivity, which takes an "id" extra and submits via tv_submit, is probably next in the flow, but nothing exercises its validation or its outcome. I want one test that follows the real order a merchant would hit the checks.

The order is this. Submit empty and expect "请输入收货人姓名". Fill the name and a too-short phone and expect "请输入正确的联系方式". Fix the phone and expect "请选择区域". Open the area picker from tv_address and wait until a window holding tv_confirm appears, using TestServer.waitFor and inWindows, because the picker probably loads asynchronously. Confirm whatever default selection is shown. I assert only that the resulting text has three space-separated parts rather than hardcoding a province, so the test does not depend on picker data. An empty detail field should then give "请输入详细地址".

After entering the detail and submitting, I wait for activity::isFinishing instead of checking immediately, since submission goes over the network. The stored record should then have status 2 and receiver_mobile "13800000001". Its receiver_address should be the area text with spaces stripped, followed by the detail. That pins down how the address is concatenated. No production code needs to change; only this test method is added.